The arc-drawing code in the temperature wheel is hard to read. Its local variables are called `sweepAngle`, but the values passed in are absolute end positions on the ring, such as `maxAngle` at 405. A maintainer reading this will reasonably take them for sweep lengths. I want the names to match what the values are, and the touch-hit check simplified a little, with no change in behaviour.

In `drawSelection`, `drawAvailableRange` and `drawUnavailableRange`, the third value handed to the `drawArc` helper comes from `progressAngle`, `limitedAngle` or `maxAngle`. These are positions on the ring, not lengths. The existing comment confirms it: with no limit, the gray arc "runs to maxAngle (405)". Calling these values `sweepAngle` invites someone to "fix" the helper into treating them as sweeps, or to pass a real sweep in later. That would break the arcs.

I am renaming the locals to `endAngle` and leaving the `drawArc` helper and every computed value untouched. Renaming the helper's own parameters or changing its signature would be a bigger change than I need here. Whether its parameters are already named start/end still needs a look. The hit test builds an intermediate `reallyOn` only to return it, so I am returning the expression directly. The `&&` conditions and the inclusive 0F..1F bounds on `value` stay exactly as they are, and so does the `onRing` range.

This is purely a readability change, so existing rendering and touch tests should pass unchanged. If a touch test exists, it should still pin down that values at exactly 0 and 1 count as on the ring.